When someone is invited into a group from the add-member result screen, a failed server request goes unnoticed. The server's error message and network failures are both silently ignored. The user should see the server's error text, or a network-failure notice, so they know the invitation did not go through. The group id check is also too loose: a non-integer id can reach the integer parse.

Right now the invite request's onError and onFailure callbacks are empty, so the only feedback the user gets comes from the IM callback. If the server rejects the invitation or the connection drops, nothing is shown. I want onError to log the code and message and toast the server's msg. I want onFailure to log the exception and toast "网络连接失败". A server success should stay silent, and the comment above the builder should say so, so the IM callback still owns the success path.

The guard before Integer.parseInt is also wrong. It uses NumberUtils.isFormatDouble, so a value like "12.5" probably passes and then throws in parseInt. Switching to isFormatInt matches what the parse actually needs. When the remainder is non-numeric, id still stays 0 and is still sent to the server, so that path is unchanged.

The toast uses "" + msg, so a null msg shows as "null", which is acceptable for now. A test should cover three cases: a decimal or non-numeric fromUserId no longer crashes, an onError msg appears in a toast, and onFailure shows the network message.